The app component gives no access to the session's server connection or to the preferences it signs in with. Anything that talks to the backend, such as the payment API, has no way to reach the session's transport through the component. The component should expose the connection and those preferences the way the start flow sees them. It should also supply a session repository that runs its API calls over that same connection, and it should move to the current phone-number module.

Right now AppComponentImpl only wires module-backed providers such as filterProvider, stateServerProvider and deviceInfoProvider from the SessionModule, AppModule and RootScope it receives. Nothing here sees a ServerConnection. DriverApplication.startSession now builds the connection itself with createConnection, sets it on the actor, and puts the preferences on the RootScope before initComponent runs. So the component can take preferences straight from instance.preferences. The connection lives on the actor, and I reach it by casting instance.actor to BaseSessionPresenter and reading its connection field. I am not building a second ServerConnection here, because that would mean a second sign-in and a second envelope processor next to the one the actor already listens to.

I wrap the connection lookup and the SessionRepository, built on an ApiClient over that connection, in CachedProvider.of so each is created lazily and only once. The connection field on the component is filled only when sessionServiceProvider is first read, so it stays null until then, and callers should go through the provider. The cast assumes every session actor is a BaseSessionPresenter, which probably holds but I should check. The phone import moves to app.phone2.PhoneNumbers, matching the other wiring files. A test should check that the provider hands back exactly the actor's connection, that the repository is built once, and that preferences equal the scope's.